When a SollatekFFM4BB object goes through a Parcel, for example when it is handed between activities or saved in a bundle, the refrigeration-fault status is lost. The receiving side always sees it as not faulty, even if the device reported a fault. The flag should survive parceling like the other fault flags, so that a refrigeration fault is still visible after the object is passed around.

Right now writeToParcel writes alarmCount and then one byte per boolean flag. The comment says there are 23 of them, from isRegulationFaulty through isRemoteShutdown. The Parcel constructor reads them back in the same order, treating any nonzero byte as true. isRefrigerationFaulty is in neither list, and its javadoc even says it is not written to or read from a parcel. So a rebuilt object keeps the Java default of false for it. I want to parcel it like its siblings: one byte, 1 or 0, placed first in the flag block just before isRegulationFaulty in both the writer and the reader. Putting it at the head of the group keeps the existing order intact and the two sides easy to compare. The flag comments then need updating to say 24 bytes starting at isRefrigerationFaulty, and the javadoc needs to say the flag is now parceled.

Order is what makes this work. Parcels are positional, so if the write and the read disagree by even one byte, every later flag and field shifts. A test should build an object with isRefrigerationFaulty true and the neighbouring flags set to mixed values, write it, rewind, read it back through CREATOR, and check that every flag matches, especially isRegulationFaulty and isRemoteShutdown.